The shared color pattern constants on VerticalClockView's ColorPattern are named in camelCase (defaultPattern, secondaryPattern). That breaks the usual Java convention that public static final constants use upper snake case. Callers reading them can mistake them for mutable fields. They should follow the constant naming convention so the code reads consistently, and all uses should keep working.

ColorPattern keeps two public static final instances. One is the default diagonal pattern, primary in the top-left and bottom-right cells and secondary in the other two. The other is an all-secondary pattern. The VerticalClockView constructor reads the default one to set its initial colorPattern. Both are true constants, built once from fixed enum values, but their names look like instance fields. I'll rename them to DEFAULT_PATTERN and SECONDARY_PATTERN and update the constructor's reference. The values and the nearby ColorPattern.Companion.getClass() call stay as they are.

Related cleanup elsewhere brings method names into line with their purpose. A helper called withColors and one called copy$default both become copy. That naming work is separate from this file's constants. The public fields can be referenced from outside this class, so I still need to search the project for any other readers of defaultPattern or secondaryPattern, probably settings or preview code, and update them. Otherwise compilation breaks. Behavior is unchanged, so a build plus a check that a freshly constructed view still starts with the diagonal pattern is enough.